When a unit is updated in a dimension, and either no "unit" extended-info data element is configured or it has fewer than two properties, the update stops after saving the basic fields. The alias name, superior station, user and business-role changes are then silently dropped. The same happens in the second update method, which loses the alias, station and user changes. Installations without extended-info configuration therefore can't change those things through an update at all. Missing extended-info configuration should only mean the extended info is skipped. Every other part of the update should still be saved.

Both update paths in UnitService save the basic fields through unitDao.updateUnit and then attach extendedInfo to the unit. Next they check ExtendInfoUtil.getDataElement("unit") and the length of getPropertyNames("unit"). If the element is null or has fewer than two properties, the method returns. Everything after that point is skipped, including the call to unitDao.updateMultidimensionalUnit with the dimension, unit id, alias name and superior station, plus the work that follows it. The comments even describe this early return as the expected behaviour. That is the defect: a guard meant to protect the extended-info write ends up ending the whole method.

The fix is to stop returning early. I invert the condition to "data element present and at least two properties" and put only the extended-info work inside it. That work is resolving unitIDKey through getPropertyValue("unit", "id", "name"), putting the unit id into the extended-info map, and calling unitDao.updateExtendInfo. Everything after the block then runs unconditionally. I prefer this over moving the check lower down or splitting the method. It keeps the order of operations the same when extended info is configured and changes behaviour only for the unconfigured case. Turning the check into a throw would be wrong as well, because a missing configuration is a legitimate setup.

The boundary has to match the old one exactly. The old code returned when the length was below two, so the new block must run when it is two or more. The null check must still come before the getPropertyNames call, and short-circuit && handles that. extendedInfo is still assumed non-null inside the block, as the existing comment says. Outside the block it can now be null without causing harm, because nothing there dereferences it. Whether a caller passes null with extended info configured is a separate question that I leave alone.

I update the comments near updateUnit and the second method so they say the alias, station and user updates, plus the business-role updates in updateUnit, always run. I also reword the comment about basic fields persisting "even when the method returns early". No signatures change, so callers are unaffected. Callers that relied on the old skip are probably unintended, but the call sites of both methods still need a look.

Tests should mock ExtendInfoUtil, or configure it, three ways: no "unit" data element, one with a single property, and one with two properties. In the first two cases they should verify that updateMultidimensionalUnit and the later updates are invoked and that updateExtendInfo is not. In the third case they should verify that updateExtendInfo receives a map with the unit id under the configured key, and that the rest still runs. Both methods need this coverage.